The camera plugin test checks that "warmup" fails cleanly before any activity is attached, but says nothing about "openWatermarkCamera" in that state. Calling the camera too early should answer with an error rather than crash or hang. The test should pin that behaviour down.

In openWatermarkCameraStartsTheCameraAndAnswersItsResult, the NhpvCameraPlugin is attached to the engine first. Before an ActivityPluginBinding exists, the test only asserts that "warmup" answers "error NO_ACTIVITY". Then it builds an AplshActivity, binds it, and exercises the camera. So the no-activity path of "openWatermarkCamera" is never checked. A regression there, such as a null activity dereference or a call that never answers, would slip through. It probably also matters that the error is NO_ACTIVITY and not some other code, so Dart callers can handle it.

I am extending the existing pre-attach check rather than writing a separate test, because the setup is already in place at exactly that point. I will call "openWatermarkCamera" with both "mapAppKey" and "accessToken" so the call fails only on the missing activity and not on missing arguments. I will assert the exact "error NO_ACTIVITY" string and widen the comment to cover both calls. Nothing outside the test needs to change, assuming the plugin already guards this. That is worth a look when running it.